HttpContextTest builds a Book from JSON in two places, and they disagree: one throws when "id" or "name" is missing, while the other quietly uses empty strings. The test helpers should build a Book the same way everywhere, so that the observers can be compared fairly.

The recording observer's parse builds a Book with json.getString for "id" and "name", which throws when either key is missing. The anonymous JsonObserver's parseObject builds the same Book with optString, which gives an empty string instead. The copying itself is the smaller issue. The real problem is the hidden difference in behaviour. I want one static factory on Book that takes a JSONObject, and both call sites should go through it. I put it on Book rather than on one of the observers because both observers need it and Book is what it builds.

I choose optString for the shared version. That means parse no longer throws on a missing field: it returns a Book with empty fields. Malformed JSON still throws from the JSONObject constructor, so an error path still exists there. I still need to check whether any test depends on parse failing because a key is missing, since that test would now see a Book instead of an error.